Cancelling a socket shooter task does not reliably stop it. If kill() arrives while the task is still resolving or connecting, there is no socket yet to close, so the transfer starts anyway. If the task is paused in wait(), kill() and resume() never wake it, so it stays parked. Kill should always end the task promptly, and resume should actually let a paused task continue.

Right now the run path assigns the socket field straight from openSocket(). kill() sets state to ABORTED and calls closeSocket(), and its own comment says this only ends a performTest blocked in I/O, not one sitting in wait(). Two gaps follow. The first is a race: a kill() that lands during the lookup or the connect finds no socket, and the socket opened afterwards is used normally. The second is that nothing calls notifyAll(). A paused task waiting on the monitor is woken neither by kill() nor by resume(), which only clears paused.

I'll publish the opened socket under socketLock, then re-check state and close it if ABORTED. That way either kill() sees the socket, or the runner sees the ABORTED state. I still need to confirm that state is volatile and that closeSocket() also takes socketLock; otherwise the check does nothing. For the wait side, kill() takes synchronized(this) and calls notifyAll(), and resume() becomes synchronized and notifies too. The waiter in performTest probably waits on this, which I should check. A woken task under kill() then fails on the closed socket. Tests should cover a kill during connect, where no transfer should run, and both kill and resume while a task is paused.